Tapping a row in the warrant branch ranking list should open the broker detail screen for that branch, the same way the other ranking rows do. Today that click handler expects a different row type from the rest of the ranking list and fills in different broker fields (the selected broker and its full branch list) than the detail screen reads. Both ranking click paths should hand over the same data: the branch's code and its display name from the broker-branch cache.

Today `WarrntFundamentalClickListener` holds a `FundamentalItem`. On click it turns on branch mode in `TechnicalChartFragment`, reads `getBrokerCode()` into `FundamentalBroker.selectedBroker`, and stores `BrokerBranchCache.getByCode(...).getAll()` in `selectedBrokerList`. Its sibling, `OpenFundamentalListener`, does the same job differently: it sets `FundamentalBroker.brokerCode` and `brokerName`, taking the name from `getName()` on the cache entry. The ranking rows are now being moved onto one shared row type that carries a branch code and a formatted net-volume amount. So this listener has to accept that type and read the code through `getBranchCode()`. The old `selectedBroker` and `selectedBrokerList` path is probably something the detail screen no longer depends on, but I still need to check `FundamentalBroker` and its readers before I drop it.

I'll make this listener match `OpenFundamentalListener` rather than keep a separate list-based handoff. That gives one contract for the detail screen. The branch-mode call and the `"Location", "1:2"` bundle entry stay as they are. The cache lookup still dereferences the result with no null check, the same as the sibling, so a code missing from the cache will throw. That is worth a separate look. The adapter that builds these listeners also has to pass the new row type. A test should check that a click sets `brokerCode` to the row's branch code, sets `brokerName` to the cache entry's name, and enables branch mode.